The storage-permission-denied callback in the store package only accepts the store detail page. Other store fragments that ask for storage access cannot reuse it, so each would need its own copy. It should work with any fragment, and the detail page should behave as it does now.

Right now DetailPermissionDeniedCallback keeps a StoreDetailFragment and requires one in its constructor. It implements AllowStorageAccessFragment.StorageAccessCallback, and judging by its imports (AppCompatActivity, FragmentFactory) it probably reaches the hosting activity through the fragment it holds. If the body only uses plain Fragment members, the narrow type adds nothing and keeps the class tied to one screen. Widening the field and the constructor parameter to android.support.v4.app.Fragment is smaller than writing a near-identical callback for each new caller, and it avoids duplicated permission handling.

I still need to check that nothing in the class body calls a member that only exists on StoreDetailFragment. If something does, it has to move to a Fragment API or back to the caller. The existing StoreDetailFragment call site still compiles, since that class is a subtype. The parameter can keep its current name. The class and its constructor stay package-private, so any new caller must live in the store package.

A test should check two things. First, a denial raised from a fragment other than the detail page produces the same result the detail page gets. Second, the detail page's own flow is unchanged.